The mod's block tags are never set up during mod initialization, so content that relies on them (probably features, recipes or block behaviour checks) cannot count on the tags being in place when items and other content are registered. The tags need to be loaded at startup, early, before the item registration.

Right now onInitialize in SerbanMod registers configured features first and then calls ModItems.registerModItem, then goes on with the rest of the mod's registries. Nothing touches the block tag holder in the util package, so its static tag keys are probably never created when the mod starts, or at least not at a known time. I want an explicit hook, a registerBlockTags method on ModTags, called from onInitialize, so initialization order is clear instead of depending on whatever first touches the class. The method and the tag definitions live in the tags class, which still needs to be written or updated.

I call it directly after the configured features and before item registration, so that items, and probably blocks and world features that check tags, can already see them. The tag JSON data files probably need checking to make sure they match the tag names. A test should confirm the mod starts without error and that a block in the data file reports the tag as expected.